The session signal handler in FlowDispatchAction types the component's coroutine scope as es.a_2. It picks the I/O dispatcher by reading pw.c_2.c, and it also reads n0_2.a into a local that nothing uses. These opaque names hide what the code does. Readers have to guess that the ON and OFF ChatSessionTask launches run on the I/O pool. The handler should use the standard kotlinx.coroutines scope and dispatcher types. Both signals should still launch on I/O with the same arguments, and any other signal should still throw.

Today, case 6 of FlowDispatchAction.invoke casts its inputs to a SessionSignal and a ChatSessionComponent. It takes chatSessionComponent.coroutineScope as an es.a_2 and resolves ChatService on every signal. For ON or OFF it calls d0_2.x(2, scope, new ChatSessionTask(..., 0 or 1), io), where io is pw.c_2.c. Each branch also assigns n0_2.a to a local, d_2Var, and never reads it. Any other signal throws NoWhenBranchMatchedException. The comment names pw.c_2.c, so the code and the comment are both hard to read.

I'm moving this code onto the library types directly: CoroutineScope for the scope, and CoroutineDispatcher obtained from Dispatchers.getIO(). The same cleanup is underway elsewhere. Repositories.shareService, ItemScreenRepository.Source.dispatcher and SharingCoroutine's bitmap decode switch from pw.c_2.c to Dispatchers.IO. CoroutineScopeHolder drops es.a_2, so this cast has to change anyway. I'll delete the dead n0_2.a local rather than rename it, and the iw.n0_2 import goes with it. I could keep a small alias that wraps pw.c_2.c, but that would keep the opaque name alive while every other file is switching.

I still need to check whether ChatSessionComponent.coroutineScope is already declared as CoroutineScope. I also need to check that d0_2.x accepts a CoroutineScope and a CoroutineDispatcher in those positions, probably as launch(scope, context, ...). The comment should say Dispatchers.IO. The launch arguments stay as they are: mode 2, and selectors 0 and 1. A test should pin down three things: ON launches ChatSessionTask selector 0 on the IO dispatcher, OFF launches selector 1 on the same dispatcher, and any other signal still throws NoWhenBranchMatchedException.